The metrics class for option panels and the combo box model are being reorganised into clearer homes: the panel-height constant is moving under a more general layout-metrics name, and the combo model is leaving the toolbar package for a dedicated models package. ComboErrorPanel still refers to the old class names and locations, so it will stop compiling once they go. It needs to follow the new names while looking and behaving the same.

ComboErrorPanel currently pins the title label and the content row to PanelMetrics.BASIC_CONTENT_HEIGHT, via PanelFactory.setFixedHeight and SwingUtils.setFixedHeightValue. It also builds its type combo in createCombo from a ComboModel taken from the toolbar package. The height constant now lives in LayoutMetrics in the same optionsPanel package, and the model to use is SortedComboBoxModel in the models package. Keeping the old names through aliases or deprecated shims is possible. But the panel has only a handful of references, so pointing them straight at the new classes is simpler and avoids leaving two names for the same thing. The rest of the panel stays as it is: the "variable" constraints, the 300-pixel maximum width on typeCombo and the 20-row drop-down limit.

The thing to check is whether SortedComboBoxModel matches ComboModel's behaviour, since its name suggests it probably keeps items sorted. If ComboModel kept insertion order, the order of entries in the drop-down would change. Subclasses overriding createCombo are unaffected because the method's signature does not change. Other users of PanelMetrics and ComboModel elsewhere in the project still need a look so they move too. A test should confirm that createCombo returns a combo backed by the new model with a maximum row count of 20. It should also check that the title label and content row still get the basic content height, and that item order in the combo is what callers expect.